The older version's account tests sign a user in inline, inside the test that checks a user-info update is kept. The participation tests now need the same signed-in user before they open screens such as asking questions, tip-offs and the Weibo pages. Copying the whole login sequence into every test that needs it is error-prone. Sign-in should be a single shared step that any test class can call with a name and password, and it should behave exactly as the inline login does today.

Today userInfoUpdateIsKept builds the login map itself. It sets name, password and flag 0, posts it through ActionController.postWeb to PostLoginByWeb, and captures the result in a one-element array from onFinish. It then waits on Backend.await until that array is filled and saves the returned "data" User with UserManager.saveUser. That is how the old version's login keeps the user. The participation tests will need the same thing, and they already import helpers such as lastPost statically from this class. So the natural home is a package-visible static signIn(name, password) next to the existing helpers, rather than a base class or a JUnit rule. A rule would also fit, but these tests call helpers directly, and the sign-in has to happen at a chosen point in each test.

The body moves over unchanged. It takes the Application from RuntimeEnvironment itself, so callers only pass credentials. The assertTrue on the await stays inside the helper, which makes a login that never finishes fail the calling test at that point instead of failing later with a null user. onFail still does nothing. A wrong password therefore shows up only as the await timing out, and that is the same behaviour as now. userInfoUpdateIsKept keeps its app local, probably because later steps still use it; that needs a check. The existing test, which signs in with 13800003333 and secret3, should still pass and should pin down that the refactor changes nothing.